The delete/update adapter for the chat database still extends a base class from an `update` package and reads entity ids through public fields. The entities now expose their ids only through getters, and Room supplies the adapter base class. As a result the adapter no longer compiles. It should build against Room's adapter and the current entity APIs, and its delete behaviour should stay the same.

`EntityDeleteOrUpdateAdapter` selects its table through `type` and switches on that same value in both `bind` and `createQuery`. At the moment it extends `update.DeleteOrUpdateAdapter`. In the branches shown, it reads `id` straight off `chat.db.MessageDb`, `EventEntity` and `app.message.db.MessageDb`. Those entity classes have probably moved to private properties with `getId()` accessors, which would fit Kotlin data classes. That is why the field reads fail. The fix is to extend `androidx.room.EntityDeleteOrUpdateAdapter` and call `getId()` in each branch. Our own class has the same simple name as Room's, so I have to use the fully qualified name in the `extends` clause; an import would clash. Once the `update.DeleteOrUpdateAdapter` import is gone it has nothing to do, so I drop it. I still need to check the remaining case (type 2, `BadgeEntity`) against its current API. I also need to confirm that Room's abstract method signatures match our `bind(SQLiteStatement, Object)` and `createQuery` overrides.

The null checks on the ids stay. A null id still binds null, and the `Long` in `EventEntity` still goes through the same bind branches. Case 0 and the default case cast to two different `MessageDb` classes that share a simple name, so each cast has to keep its full package. A test should bind one entity of each type and assert that the placeholder gets the entity's id, including the null case. It should also cover the default branch, meaning any type other than 0, 1 or 2, deleting from messenger.